Album, contact and operate-log service calls across the app pass bare byte literals such as (byte) 1 and (byte) 3 to say what kind of album or log entry is meant. Readers cannot tell what these numbers mean, and the same values are repeated by hand in many places. The wanted result is that each call names its meaning. Behaviour must stay exactly the same.

In ClerkMyPhotoListActivity, getAlbumList passes (byte)1 to MqAlbumService.getAlbumList. It also stamps (byte) 1 onto the synthetic "unclassified" album that is always put first in the list. Nothing at the call site says that 1 means a user's own album. The unit screens use 3 in the same way, and some unit screens call the service the same way. So I plan to give these values names in the services, such as TYPE_USER and TYPE_UNIT on MqAlbumService, and refer to those names everywhere.

I considered local constants in each activity, but that would keep the duplication. The meaning belongs to the service contract. The names must keep the same byte values, so TYPE_USER must still be 1, and mqAlbum.type must still compare equal wherever it is checked later. That needs a look. Callers of MqOperateLogService, MqContactInfoService and DialogUtils.showEditTextDialog get the same treatment. There is nothing new to test beyond a check that each constant equals the literal it replaces.